The self card payment screen can crash when it is paused. If the headset-plug receiver was never registered on that pass, for example because onResume did not get as far as registering it, then onPause still calls unregisterReceiver and it throws. Pausing the screen should never crash, whatever happened during resume, and the headset receiver should still be registered and released once per resume/pause cycle.

Right now onResume registers headsetReceiver for the HEADSET_PLUG action, and onPause calls unregisterReceiver on it with no check. Android throws IllegalArgumentException when you unregister a receiver that is not currently registered. So any pause that is not paired with a completed registration crashes the activity. That can happen if something before the registerReceiver call in onResume throws, if the lifecycle runs in an unusual order, or if onPause is reached twice. Catching the exception around unregisterReceiver would also stop the crash, but it hides real mistakes. I'd rather track the state directly with a private boolean, headsetReceiverRegistered. It is set right after registerReceiver succeeds, and onPause checks it, unregisters, and clears it.

The rest of onPause should stay as it is, including the installment dialog cleanup and whatever follows. It still needs a look whether any other place unregisters this receiver, such as onDestroy, and it should use the same flag if so. A test should cover three cases: a pause with no earlier registration, which must not throw; a normal resume followed by a pause; and repeated resume/pause cycles, where each cycle registers exactly once and unregisters exactly once.